The tracking filter screen no longer builds against the current tracking model and popup helper. The filter object and the tracking list items now expose plain properties, and the shared popup function takes differently named arguments, so this fragment's calls no longer match. The listener classes used by its dialogs also need to reach some of its state. The screen should compile again and behave exactly as before: the same date defaults, header and total text, the same two error popups with the same buttons and actions, and the same handling when a tracking item is tapped.

Right now the fragment reads and writes its TrackingFilter with Java-style accessors: getStartDate(), setStartDate(...), getRequestTypology(), getProvince(), getIstatCode(), getState(), getHeaderMessage() and getRequestID(). It reads TrackingItemView through getAllowDetail(), getRequestID() and getReqType(). The presenter alongside is moving to property access on the same filter (requestID, startDate, common, state and so on), so the model probably exposes Kotlin properties now and these accessor calls have to follow. I will switch every read and write to the property form and keep the surrounding logic exactly as it is.

The two popups use the old showPopup parameter names. The mapping is ctx to context, message to msg, positiveButtonText to acceptText, negativeButtonText to negativeText, onPositiveClick to acceptedListener and onNegativeClick to negativeListener. Visibility is no longer set through isErrorButton and isSuccessButton but through showAccept and showNegative. The "no results" popup keeps both buttons. The practice error popup keeps only the accept button with the "ok" string. The old calls passed isFatalError = false, and the new parameter list has no equivalent, so I still need to check that the helper's default is non-fatal. I will keep named arguments rather than positional ones so the order of the helper's long parameter list cannot cause a silent mismatch. The first popup passes a raw numeric resource id to getString, and it is unclear why that is used instead of a named resource. I will leave it untouched so the button text stays the same.

trackingListener and scrollView are private today. TrackingFilterAcceptListener and TrackingFilterNegativeListener receive the fragment itself, and they probably need to reach the listener and the scroll view. So I will make both internal. I will also put @JvmField on trackingListener so it is exposed as a plain field rather than through a generated getter and setter, which is probably how the callers expect to reach it. I would rather widen visibility than add forwarding methods on the fragment.

The edge cases must carry over unchanged. A null or empty start or end date still falls back to initDates. initDates still writes the parsed date into filterObject, and initRecyclerView reads startDate and endDate back with !! only when requestID is null or empty. The header message is hidden for both null and empty. In onTrackingClick, only an explicit false for allowDetail shows the error, and null counts as allowed. A null requestID or reqType is still passed on as an empty string. The !! assertions stay exactly where they are, because changing nullability is not part of this task.

Other places need a look too. Anything else that calls getX() on TrackingFilter or TrackingItemView will break the same way. Every caller of PopupDialogUtils.showPopup needs the new argument names. The two dialog listener classes should be checked to confirm they compile against the now internal members.

For tests, I would pin these down. When the start date is null or empty, initDates stores the presenter's initial date, parsed to ISO 8601, in filterObject and returns it. The total label includes the period only when requestID is empty. The header view is GONE for a null and for an empty message. onTrackingClick shows the error popup only when allowDetail is false, and otherwise forwards empty strings for null IDs. On the presenter side, areFiltersEmpty should still treat state "Tutte" or empty as empty. The no-results popup should show both buttons wired to the accept and negative listeners.